The screen that sends configuration commands to the device checks, before each command, that a SIM phone number and a device password are stored. Each check calls toString() on values that are probably already plain strings loaded from preferences. Because the names start with "etxt", the extra call suggests they are text widgets, which misleads anyone reading or changing these checks. The same checks repeat across every command button, and across the other screens too. I want the checks to compare the stored strings directly, with the same toasts, the same order and the same outcomes.

Every command listener on this screen starts with the same guard. If etxtPhoneNumber is empty, it shows the toast asking for the SIM number. Otherwise, if etxtPassword is empty, it shows the toast asking for the device password. Only then does it go on to the command-specific checks (the time label, the relay time fields, the relay name fields) or send the command. Each guard calls toString() before equals(""). The comment above the first listener says these are stored values, and in the main screen the number is read with sharedpreferences.getString("phone1", ""). So here they are most likely String fields loaded the same way. I still need to confirm that against the field declarations.

If they are Strings, toString() just returns the same object, so the call is pure noise. The harm is in reading, not running. Together with the "etxt" prefix, the call makes the values look like EditText widgets. A widget's toString() would never equal the empty string, so a reader could easily conclude these guards can never trigger, or "fix" them by adding getText(). Comparing the strings directly says what is really happening.

I am keeping the change this small on purpose. I could switch to isEmpty() or TextUtils.isEmpty, rename the fields so they stop looking like widgets, or pull the duplicated two-step guard into one helper. Each of those is reasonable. But each widens the change across screens that share the same pattern, and the rename touches field declarations and preference loading that I would rather leave alone here. Removing the redundant call changes nothing observable when the values are Strings, and it leaves the code ready for any of those later steps.

Edge cases: a null value behaves the same either way. Calling toString() on null and calling equals on null both throw, so nothing changes there. If a field turns out not to be a String, the comparison was comparing an object's description to "" and now compares the object itself to "". So the result could change, and I would want to know, because then the guard never triggers. The order of the checks must stay exactly as it is: phone number first, then password, then the per-command field checks. The comment stresses that this order decides which message the user sees. Toast texts and durations stay as they are.

The same pattern appears in the change-password screen, the main screen's relay and status handlers, and the remote-settings screen's SMS toggles. All of them need the same edit so the codebase reads consistently. The remote-settings handlers return true in some branches and false in others after the toast, and that difference stays as it is. The main screen has a mix of a locally re-read number and a copy loaded once in onCreate. I am not touching that here.

A test should pin the visible behaviour of one representative button on this screen. With an empty stored number, only the SIM-number toast appears and nothing is sent. With a number but an empty password, only the password toast appears. With both present, the flow reaches the command-specific check or the send. Running the same three cases against a second button, such as ersalTime_BTN with its extra time-label check, would show that the ordering still holds.